When the ISM cost update receives a batch in which one cost record has an entry that fails validation (for example, an entry with no currency), the record as a whole is not saved. The result payload still reports that record's other, valid entries as successful, alongside the E204 failure. The caller gets contradictory information and may treat bills as updated when nothing was written. A bill whose record failed to save should appear only under the failure result, never under SUCCESS, so callers can retry correctly.

In `IsmCostRecordUpdateHandler`, updates are grouped per cost record. As entries are processed, the valid ones are added to a result group keyed "SUCCESS_OK", collecting billIds and entryIds. When saving a cost record throws, the catch block logs the error and, for each `EntryUpdateInfo` of that record, adds a FAILED/E204 "数据库更新失败" result. It never takes those same entries out of the success group. So a record whose first entry passed and whose second failed ends up with the bill listed under both SUCCESS and E204.

My fix: inside that per-entry loop, before recording E204, look up the "SUCCESS_OK" group in `resultMap`. If it exists, remove the entry's `bizbillid` from its billIds and the entry's `entryId` from its entryIds. I prefer this to delaying all success bookkeeping until after the save. Delaying it would restructure how results are accumulated across records. The targeted removal keeps the rule "one record failing doesn't affect others" and only undoes what that failed record contributed. Edge cases: the success group may not exist yet, so I need a null check. Removing an id that was never added should be harmless. Another record could share the same bizbillid and still succeed; removing the bill id there would drop it from the success list too. That probably needs a look, but it is the conservative outcome.

For the test, I'll add to the existing stale-timestamp scenario in `CostRecordCostUpdateServiceTest`. I insert cost record 49 for bill 5000000009 with entries 491 and 492. The ISM payload gives the first entry only a curamount and no currency, and gives the second a valid currency and amount. After the call, the registered payload must contain E204. It must also not contain `"SUCCESS","billIds":[5000000009]`, which pins that the bill is no longer reported as a success. The existing E304/E301/E102 and entry 411 assertions stay unchanged.